The avatar use cases are misnamed. The one that selects an avatar by image id is called FetchTokenUseCase, and the one that deletes an avatar is called CacheWithTimestampUseCase. Readers of the avatar module and view model can't tell what gets injected. The names should describe the avatar operations the use cases actually perform.

Today AvatarModule builds AvatarViewModel by resolving PickSelectedAvatarUseCase, SelectAvatarUseCase, FetchTokenUseCase, CacheWithTimestampUseCase and Context from Koin. The interface docs say FetchTokenUseCase makes the avatar with an image id the selected one, and CacheWithTimestampUseCase deletes an avatar and, when it was the selected one, renews the cache key. Their implementations, TokenFetcher and CacheWriter, are misnamed in the same way. I'm renaming the interfaces to SelectAvatarByIdUseCase and DeleteAvatarUseCase, and the implementations to AvatarSelectionUpdater and AvatarDeleter. The method signatures stay as they are, so this is purely a rename.

In this module, only the imports and the two s.get lookups change. The argument order must still line up with the view model constructor. The view model fields selectAvatar and cacheWriter keep their names, and the @JvmField cacheWriter is probably read elsewhere, so I'll leave it. The Koin registration that binds the implementations to their interfaces has to use the new classes too. Otherwise the build fails at compile time, not at runtime, because the registration names the old classes directly. A Koin module check test should confirm that AvatarViewModel resolves.